Most of the Robolectric test classes that exercise the backend replacement repeat the same lines: a `BackendServer` field, a `@Before` that calls `TestSupport.startServer()`, and an `@After` that stops it. WebBridgeTest, AccountTest, FeedbackActivityTest and others each carry their own copy. Adding a new backend test means copying it again, and forgetting the stop leaves a server running. The server lifecycle should be defined once and shared, so each test only declares what it actually needs.

Today WebBridgeTest declares its own `server` field, starts it at the top of `setUp()` before resetting `InJavascript420.locationFlag` and `err` and building the `HttpsWebViewActivity`, and stops it in a separate `tearDown()`. The same start/stop pair appears almost verbatim in AppStartTest, CodeNameCacheTest, UploadImageThreadTest, FeedbackActivityTest, AccountTest, HelpCenterActivityTest, GalleryTest and SettingActivityTest. I'll pull it into a common base class, `com.dallerio.BackendTest`, that owns a `server` field visible to subclasses plus the start and stop hooks. Each test then just extends it. I prefer a base class over a JUnit rule here because several tests (FeedbackActivityTest, for instance) use `server` directly as `TestSupport.logIn(server, ...)`, and an inherited field keeps those calls unchanged.

Ordering matters. JUnit 4 runs a superclass's `@Before` ahead of a subclass's, so the server is already up when WebBridgeTest's `setUp()` builds the activity that loads PAGE. Superclass `@After` methods run after the subclass's. The subclass `setUp()` must keep a different method name from the base's start hook, or it would override it and the server would never start. I'll check what name the base uses. Classes whose setup only started the server lose their `@Before` entirely, and the unused `After`/`Before` and `BackendServer` imports go with them. `TestSupport` stays imported wherever it is still used. The existing tests themselves pin the behaviour: they should pass unchanged, and no server should be left bound across classes.